The cart DAO that maps the CartCookie entity to and from SQLite has redundant casts in its statement-binding and cursor-reading code. Integer values are cast explicitly to long before being bound, and the stored checked flag is compared against a zero cast to short. Java already widens these values on its own, so the casts only add noise and make the class harder to read than other DAO code. The class should read cleanly, without these casts. What gets written to the database and what gets read back from it must not change.

In CartCookieDao, both statement-binding paths do the same thing. The first is probably the one that takes a plain SQLiteStatement; the second is its counterpart in the pair. Each binds the nullable goods_id with `(long) goods_id.intValue()` and binds the quantity with `(long) entity.getQuantity()`. Right after that, cat_id is bound with no cast at all, because `entity.getCat_id()` is presumably already a long. That inconsistency is the first thing I notice. On the reading side, `readEntity` and the in-place read both turn column 11 into a boolean with `cursor.getShort(offset + 11) != (short) 0`.

None of these casts do anything. `bindLong` takes a long. Passing an int widens it implicitly, with the same numeric value and no loss of data. The boolean test is similar: when a short is compared with `!=`, both sides are promoted to int through binary numeric promotion, so `(short) 0` becomes int 0 anyway. Writing a plain `0` gives the identical comparison. So this is purely about readability, and I want the bytecode to come out semantically identical.

I could go further and change the accessor types, for example make quantity a long, or replace the short read with `getInt`. I won't do that. Either change would touch the CartCookie entity or the column semantics, and that goes beyond cleanup. Reading via `getShort` stays as it is. The existing comment about a NULL IS_CHECKED reading as 0 and giving false still holds, because removing the cast doesn't touch that behaviour. The null checks that guard goods_id stay in place too. `goods_id.intValue()` is still only called inside the `!= null` branch, so unboxing can't throw.

As for edge cases, negative quantities or goods ids widen to the same negative long whether the cast is there or not, since widening from int to long sign-extends either way. No value of a Java int changes when it is widened to long. Overload resolution doesn't change either: `bindLong` is the method named explicitly, so dropping the cast can't pick a different overload. In `readEntity`, the long constructor call only changes where `(short) 0` becomes `0`. The argument order and the index offsets from 0 to 14 stay exactly as they are.

Nothing else has to change with this. The entity constructor signature, the column indices and the method names are all untouched. I'll apply the same edits to both bind methods and both read methods so they stay symmetrical, because a cleanup done in only one path would bring back the very inconsistency I'm removing. Any other DAOs in the project probably contain the same kind of casts, and they may be worth a look later, but they are outside this edit.

For tests, a round-trip test pins the behaviour down well. Insert a CartCookie with a goods_id and a quantity, including a negative value and a large int near the top of the range. Set isChecked to true in one row and false in another. Then read the rows back through `readEntity` and through the offset-based reader, and assert that every field matches. A row with a null goods_id should also come back with a null goods_id. Those assertions ought to pass both before and after the edit, which shows the change is behaviour-neutral.